In the news section, adding a column through 任务 in the menu drops the columns I took before. If I take 民生, go back, then open 任务 again and take 专题, the tabs end up with 专题 but without 民生. 任务 should open with everything I have already taken, so that a new column is added next to the old ones. The tabs should then read 巴南, 视频, 民生, 专题. As it stands, readers cannot build up a set of columns one at a time.

NewsIndexActivity saves its taken columns under the cache key "news_index_subsribe_column". It does this in onActivityResult whenever the result code is 200, taking the "mytake" extra from the result. displayColumn reads the same key back to build the tabs. The 任务 screen, NewsBarListActivity, returns the full list of columns taken, but it probably seeds that list from its own cache entry, "TAKEBAR". The index never writes that key. So the second visit starts without 民生, returns only what is taken in that visit, and the index overwrites its saved list with it. The cause is that the two screens keep their state under different keys.

The smallest fix is to point both the read in displayColumn and the write in onActivityResult at "TAKEBAR". Then the index and the 任务 screen share one record. I could rename the key inside NewsBarListActivity instead, but "TAKEBAR" may be read in other places, so I still need to check which code uses either key before I settle this. One edge case: a saved list already stored under the old key will no longer be read, so those users start from the default tabs. Both key strings must change together, or the index will write to one key and read from another.

The test must go through the real flow twice. It opens the index and waits for its two default pages. Then it opens 任务 from the right action-bar button's popup, taps the named column in the grid, presses back, and feeds the result into the index. It does this first with 民生 and then with 专题. It asserts that the page titles are exactly 巴南, 视频, 民生, 专题, in that order. With only one take the bug cannot show, so the test needs two.